The crop panel has three problems. The class fails to compile because the crop-state view model's getter clashes on the JVM with the public getCropStateViewModel() accessor. The crop action should reset the edit rather than apply the crop. The image-edit flow also needs a way to run the delayed refresh a given time after crop setup.

The crop-state view model is a private delegated property, which probably still gets a JVM getter named getCropStateViewModel. That collides with the explicit getCropStateViewModel() function, giving a platform declaration clash. I could rename the function, but callers rely on its name. The least disruptive fix is to give the property getter a different JVM name, getCropStateViewModelValue, and keep the public function as it is. The sibling fragments with the same delegated-property pattern get the same treatment. In the handler that sets busy and returns true, the call becomes resetEdit() instead of applyCrop(). Setting busy first still happens, so item clicks stay ignored during the operation.

For the delayed refresh, I add scheduleDelayed(delayMillis), which posts a DelayedRefreshTask for this fragment on the existing handler. Then ImageEditTask can trigger it right after crop setup without reaching into the handler. A test should pin down three things: the class compiles with both accessors present, the handler calls resetEdit while busy is set, and the refresh task runs only after the given delay.